The SMS sending code is hard to read because its parameter names say nothing about their contents. In the SmsSender send methods, one string argument called "text" is really the device PIN, and one called "spo" is the command. The queue layer, the broadcast helper and the SMS service pass them along under the same vague or even misleading names. That makes it easy to swap arguments or misread the message body order. I want every layer of this send path to name these values for what they are, with no change in behaviour.

Today sendSms and sendSmsWithNotice take (number, spo, context, text, sentPI, deliveredPI). They reject an empty text with sms_send_error, then build the body as AppConfig.messagePrefix + text + spo. The notice variant skips the prefix when text already starts with it. Reading that body order shows that text is the PIN placed right after the prefix and spo is the trailing command, but nothing in the names says so. The class comment talks about "empty text or number", which hides what is actually being checked. The fix is a pure rename in this class: spo becomes the command and text becomes the PIN, in both signatures, both emptiness checks, both body constructions, the prefix-doubling branch and the comments.

Parameter order stays exactly the same. Callers pass arguments by position, so changing the order would break them silently, and renaming alone cannot. The same renaming has to run through SmsQueue's sendOrQueue and sendOrQueueWithFlag and their QueuedSms construction, and through BroadcastHelper, whose name/key/value become phone number, command and PIN while still filling EXTRA_NAME, EXTRA_KEY and EXTRA_VALUE. In SMSService the local read from EXTRA_MESSAGE is really the command and the one from EXTRA_COMMAND is really the PIN, so I rename the locals and leave the intent keys alone, since other senders depend on them. The temp flag there becomes urgent, still defaulting to true. QueuedSms and its fields probably want the same treatment, which I still need to check.

Because behaviour must not move, a test should pin down the exact body for a given PIN and command: prefix, then PIN, then command. It should also check that the notice path does not double the prefix when the PIN already begins with it, and that an empty PIN still yields the sms_send_error path.